Our UI classes reach trace logging only by casting TCMLogger.traceLogger to com.ibm.ras.RASLogger to check isLogging, and to RASTraceLogger to call entry, exit and trace. Every one of these classes therefore imports the com.ibm.ras types directly and repeats two casts in every guard. The beanui, editors and jarutils classes should trace through TCMLogger.traceLogger with no casts and no com.ibm.ras imports, so that TCMLogger is their only logging dependency. Trace output must stay exactly as it is: the same levels, method names and messages.

Right now MoreManager guards every trace call with the same form. It casts TCMLogger.traceLogger to RASLogger, reads isLogging, and if that is true casts again to RASTraceLogger and calls entry, exit or trace. The constructor traces at level 256L. The private builders (buildDefaultPanel, buildDefScope, buildDisplayOptions, buildButtonsPanel), updateDisplayOptions, displayHelp, cancelChanges and OKButtonListener.actionPerformed trace at 128L. The catch block for localizing display options and the helpURL message in displayHelp go through trace. The file imports RASLogger and RASTraceLogger only to make these casts.

The casts are there because the static type of traceLogger is not enough for the call sites. That ties every UI class to the RAS class hierarchy, even though all the logging already goes through TCMLogger. I want the call sites to rely on what TCMLogger.traceLogger itself declares. This probably means its declared type in TCMLogger has to carry both the isLogging field and the entry, exit and trace overloads these classes use. I still need to check that declaration. If it does not hold, none of this compiles. I would rather find that out at compile time than add a helper.

I could add static wrapper methods on TCMLogger, something like an entry method that takes the level and does the guard itself. The existing code suggests otherwise. Every file keeps the explicit isLogging guard inline, so the message arguments are never built when tracing is off. The computed arguments, such as helpURL.toString() and e.getMessage(), show this matters. Keeping the guard and only dropping the casts is the smallest change that preserves that cost profile. It also makes the edit purely mechanical across DropDownListEditor, RestrictedTextField, JarLabel, PropertyCanvas and the rest.

There are a few details to watch. isLogging is a field, and field access binds to the static type rather than the runtime class. So the declared type must expose the same isLogging that RASLogger does, not a separate field that shadows it. Otherwise the guards would read a different flag. That needs a look in TCMLogger's declaration. The method calls dispatch virtually either way, so entry, exit and trace behave the same as long as the signatures resolve to the same overloads: (long, Object, String), the variant with an extra argument as in JarLabel, and trace's five-argument form. In OKButtonListener, this is the inner listener and not MoreManager. That stays unchanged, as do all the levels and method-name strings. The casts could in principle have failed at runtime with a ClassCastException. Without them, that failure is no longer possible at these sites.

Beyond this file, the same rewrite has to land in every class that casts traceLogger. The com.ibm.ras imports must go everywhere they become unused, or they will linger as dead imports. I should search the whole source tree for the cast pattern, not just the packages I have been editing, so no stragglers keep the old dependency. Comments describing existing behaviour, such as rb being re-read on every construction or all three labels falling back on any key failure, stay as they are. This work is about logging only.

A test should pin down that nothing observable changes. With tracing enabled, constructing MoreManager should produce an entry and an exit at 256L named "MoreManager". Building the panels should produce matching 128L entry and exit pairs with the same method names. displayHelp should still emit the helpURL trace. With tracing disabled, none of these calls should happen. Beyond that, a build check that the beanui, editors and jarutils sources compile with no com.ibm.ras imports would confirm the dependency is gone.